The local cached-file player no longer builds against the updated play/synthesis callback interface, whose method names have changed. Its calls need to move to the current names so cached playback still reports its start, its completion and the cache-play trigger to the task manager.

Today AudioTrackLocalFilePlay reports three events through the callback. It calls onPlayStart when playIndex reaches 1, just before the first write to trackPlayer. It calls onPlayComplete after realStopPlay once the cache runs out. It calls onPlayCacheStart from the cache-start path before realPlayFile. The callback interface is being renamed alongside this: TTSTaskManager's playCallback now overrides onSynthesisFailed and onPlayStarted instead of onPlayError and onSynthesisComplete. So these three call sites have to point at whatever the interface now calls those slots: onPlayFinished, onPlayResumed and onPlayCancelled.

I only change the call targets, not when they fire. The playIndex == 1 guard, the negative bufferLen exit and the reset before realPlayFile all stay as they are. The new names read oddly for these moments; the first write, for example, now goes to onPlayFinished. So I still need to check in the interface and in TTSTaskManager that each renamed method runs the same handler body as before, for example the one that sets the play-start state.

A test should play cached data once and check that each handler fires exactly once, in order. It should also check that a resume, which starts playIndex at 0 again, fires the first-write callback again.